The home activity's item-launching behaviour lives in a separate LauncherActivity2 class that LauncherActivity only extends. Launcher code has to know about both classes. Fold that behaviour into LauncherActivity itself so there is a single home activity type, and keep tapping a launcher item working as it does now.

Right now, mode 0 of LauncherClickListener casts its context to LauncherActivity2 and uses it to open the item's Play Store page. LauncherActivity extends LauncherActivity2, so the helpers it relies on come from that intermediate class. I want LauncherActivity to extend BaseActivity directly and to provide getViewBounds, getActivityLaunchOptionsAsBundle and startActivitySafely itself. Once it does, every cast to LauncherActivity2 has to become a cast to LauncherActivity. Otherwise the cast fails at runtime, or the code no longer compiles once LauncherActivity2 stops being the parent. The type sits in this listener's cast, in ItemActivityStarter's field and constructor, and in SwitchingClickListener's cast. Other callers probably exist and still need a search.

I'm not keeping LauncherActivity2 as a thin alias, because that would leave two names for one thing. The class-level comment also names the expected context type, so it needs the same update. A test should check that mode 0 still runs with a LauncherActivity context without a ClassCastException.